In OpenFileChooser, the field that remembers the miscellaneous folder the dialog was last set up for is called selectedFile. That name suggests it holds the file the user picked, which misleads anyone reading the reset logic. Rename it so it says it is the remembered start folder, with no change in behavior.

The field is only ever assigned from model.getMiscellaneousFolder(). It is used to decide whether the accessory preview and the current directory need resetting. When the field is null, or no longer equals the model's miscellaneous folder, the code stores the new folder, installs a new FolderPreview for it and calls setCurrentDirectory. Otherwise the dialog reopens where it was left. Nothing the user selects in the dialog is ever written to this field, so "selectedFile" is simply the wrong name. It invites someone to later treat it as the chosen file, which would break the comparison.

I'll rename it to folder and update every use in the same pass: the null check, the equals comparison, the assignment, and the FolderPreview and setCurrentDirectory arguments. The field is private, so nothing outside this class should need to change. Behavior stays identical, so no new test is required. An existing test, if any, should still show that the preview is rebuilt only when the miscellaneous folder changes.